The listener and runnable classes around the logo view holder copy their captured field into a local alias (holder, uploadedFile, failedFile and so on) and then use only that alias. The extra names add noise and make it harder to see which state is being touched. Reference the fields directly, with behaviour left exactly as it is.

In onCheckedChanged, PartnerNameToggleListener first copies this.logoHolder into a local called holder. It then uses that local to enable edtUseYourName, recolour the label and the input to #716d74, disable the firm-name and logo inputs, call updateCheckData("partnerName") and make logoDisabledPlaceholder clickable. The alias holds the same reference as the field, so it adds nothing. I'll drop it and write logoHolder wherever holder appears. The order of the calls and the static writes to deliverySignatureChoice and optionCheck stay the same, and the unchecked branch still does nothing.

The same cleanup goes into the sibling classes: the logo refreshers, the upload success and failure runnables, the sample click listener, the update observer, and the professional-details response listener. I'll keep locals that carry their own meaning, such as id and adapter. This is only safe if logoHolder is a field that is assigned once, probably in the constructor, so it can't change during the callback; that is worth confirming. A test should show that checking the toggle still sets "partnerName" and leaves the UI in the same state.